On the video publishing screen, when the card list response arrives with no server hashtag, a bare "##" tag is still inserted into the hashtag area. Only insert the server-provided tag when there actually is one, so users don't see an empty tag that then gets sent with their video.

Today setThsCardListSuccess always calls addHashTag with bean.thxHashTag wrapped in '#' marks, with isDelete false. If the server leaves thxHashTag empty, the result is "##", an empty tag the user sees. It probably also can't be removed, given isDelete false, and it flows into uploadCreateVideo, which strips the marks and likely sends an empty tag. If the field is null, Kotlin string templating would give "#null#" instead. The fix is a guard before the call. TextUtils.isEmpty covers both null and "", so I use it rather than a Kotlin isNotEmpty check, which wouldn't compile cleanly against a nullable field.

I keep the guard at the call site instead of inside addHashTag. Other callers may legitimately rely on addHashTag's current behaviour, and that still needs a look before touching it. A whitespace-only tag would still pass isEmpty. I'm leaving that as is unless the server is known to send one. The template list handling below is unchanged. A test should check that an empty or null thxHashTag adds no tag, and that a non-empty one still adds "#tag#".